The shipping option item composables (disabled, not selected, selected, the row in ShippingOptionItem, and TitleSection) set their layout and font weight through calls like Arrangement.h(), Alignment.k(), Alignment.l() and FontWeight.a(). These names are unclear and probably do not resolve against the standard Compose layout and text APIs. Each should use the ordinary named layout and weight value it stands for, so the file builds and anyone reading it can tell how an item is laid out and styled.

Each content composable wraps its children in a Column whose verticalArrangement and horizontalAlignment come from these short method calls. ShippingOptionItem uses a Row that does the same for horizontalArrangement and verticalAlignment. The titles in DisabledItemContent and TitleSection copy typography.titleStyle with a fontWeight from FontWeight.a(). The argument types show what each call has to return: an Arrangement.Vertical and an Alignment.Horizontal for each Column, an Arrangement.Horizontal and an Alignment.Vertical for the Row, and a FontWeight for the titles.

I map each call to its named value. In the Columns, Arrangement.h() becomes Arrangement.Top and Alignment.k() becomes Alignment.Start. In the Row, Arrangement.g() becomes Arrangement.Start and Alignment.l() becomes Alignment.Top. FontWeight.a() becomes FontWeight.Black. Files changing alongside this one use the same mapping: Alignment.k() becomes Start and FontWeight.a() becomes Black in the tooltip and banner code, and Arrangement.g() becomes Start in the badge. The titles here get the same look as those.

Top and Start are the default Column arrangement and alignment, so I could drop those arguments. I keep them written out so the intended layout stays visible and the call sites keep their shape. Top alignment in the Row matters: the button sits level with the first line of the title rather than centred against a tall selected item. Nothing else in the file changes, including the padding and the empty-subtitle spacer rule. A screenshot or preview test should cover the disabled, not selected and selected states. It should check that titles render in the Black weight, content is aligned to the top start, and the button lines up with the top of the text.